The business library has reorganised its packages. BaseObjectBean now lives in a bean package, the string helper has moved to DensityUtils under util, and the app's bean classes now sit in a common.bean package. Because the old imports no longer resolve, CourseListPresenter and the other presenters fail to compile. They need to point at the new locations and keep working exactly as before.

At the moment CourseListPresenter imports BaseObjectBean and Utils from com.solredor.business.utils, and CollectionCourseInfo and CourseInfo from com.brivetra.lsyx.bean. When the course-list result comes back null, it reports R.string.net_work_error_data through Utils.getString. Those packages have been reorganised, so the imports are stale. I only need to repoint them: BaseObjectBean moves to the bean package, the string lookup goes through DensityUtils.getString in the util package, and the course beans come from com.brivetra.lsyx.common.bean. The null check, the onGetCourseList path and the message resource all stay the same.

Oddly, getString now sits on a class called DensityUtils. I still call it there rather than adding a local shim, so that every presenter uses the same helper. Other presenters, such as HomeCourse, HelpAndFeedBack, CourseDetail, CourseFragment (which also swaps ALog for Logger), BoxLive and SearchNews, need the same edit. A compile of the whole project plus a check that a null result still yields the data-error message is enough.